The signing utilities stopped compiling once the signing state and the sign-certificate model were reworked. The old convenience queries are gone: whether this is certificate-only signing, whether XAdES is wanted, whether to timestamp, and the visual settings. The certificate accessors, the signer base type and the XML data container check also moved or were renamed. Signing, reinitialising the chosen token and building the DSS signing options must work again on the new models, with the same behaviour as before, so the application builds and users can sign and verify as usual.

Today the signing helpers read the signing state through methods that no longer exist. The certificate-signing branch asks isCertificateSigning, and the ZIP and default branches ask isXadesSigning. Building the options asks isTimeStamped, getSelectedCertificate().getDetails().getCertificate(), getSignerCertificate, getLocationCertificate and getVisualSettings. Token reinitialisation switches on getSourceType and passes getDetails to the per-source methods, and those read getCertificate on the details. The signer variables are typed as BaseSignerBuilder, and the XML container test goes through XmlDataContainerChecker. All of these were dropped or renamed when the models were reworked.

The new SignStateModel has plain getters with unclear names: getCertificate, getCertificateType for the commitment type, getSettings, getSignPlace, getSignAllowed for the timestamp flag, getFileSelection for the signing options holder, and getSigningDate. The certificate interface now exposes getSource and getCertificate, and the details expose getParsedCertificate. I map every old call onto these. The switch in the reinit path uses getSource and hands getCertificate to reinitHwToken, reinitFileToken, reinitWinstoreToken and reinitQMobileToken. Those methods build the certificate path from getParsedCertificate. In getLastSelectedCertificate I type the local as the interface, so it matches the return type.

The derived flags have no direct replacement, so I spell them out where they are used. The controller base already treats "mobile certificate" as a source equal to QMOBILE_TOKEN, so I use the same test to route to CertificateSigner. XAdES becomes a check of whether the settings' policy value equals ASICE_XADES or ASICS_XADES. I repeat that check in the ZIP branch and the default branch rather than add a helper to the model, because the interface is meant to stay a plain bean. The duplication is small, but both spots have to stay in step.

The option builder gets a real fix, not just a rename. setCommitmentType used to receive a certificate token built from the signer certificate, which was odd. Now it receives the commitment converted from getCertificateType through getCommitmentEnum and toDssCommitment. The signer location comes from getSignPlace, and the visual signature from getFileSelection. Timestamping now depends on getSignAllowed. That is a Boolean, so a state where nobody set it would fail on unboxing. The code that fills the state still needs a look to confirm it always sets the flag. The signer variables become Signer, and the container check moves to IsvsXmlContainer.isXmlDataContainer with the same extension guard on xml and xdcf. In the verify entry I call StartupTimer.startFirstVerify, because the old placeholder method is gone.

Beyond this file, I need to confirm a few things. XadesSigner and the SignerFactory result must be assignable to Signer. The policy value type must compare cleanly against the SignatureContainerType constants. DssTypeConverter must provide toDssCommitment. The callers that build a SignStateModel must populate the certificate, commitment type, place and file selection.

Tests should pin down the routing. A QMOBILE_TOKEN certificate goes to CertificateSigner. An xml or xdcf data container goes to XadesSigner. Both XAdES policy values send a ZIP and an ordinary document to XadesSigner, and any other policy value uses signMultipleDocuments or the factory. For the options, a test should check that the TSP source is present only when the timestamp flag is true. It should also check that the commitment follows the state's commitment type, and that the certificate token comes from the parsed certificate. Reinitialisation should be checked once per source type.